ServiceFactory and several other lazy-value factories implement a small interface with unclear names (i6.a_2 with a c() method). They report null contexts through an equally unclear helper (j6.g.d) and return W5.s_2.a for "no result". Reading them means knowing what each cryptic type stands for, and they cannot be handed to code that expects an ordinary Kotlin zero-argument function. They should behave as standard Kotlin zero-argument functions, use the standard null-expression check, and return Kotlin's Unit. Every existing case must build the same objects and run the same updates as today.

ServiceFactory is a switch on index. Cases 0 to 8, 11, 12 and the default (index 13 and anything unlisted) each read owner.appContext, null-check it under the label "appContext", and build a fresh object: AppPreferences, WeatherDataProvider, WeatherRepository, WeatherLoader, AlertsFetcher, DailyData, ConditionsFetcher and so on. Some of these are also passed an action from the owner. Cases 9 and 10 run a series of update calls on the owner and return W5.s_2.a as a "nothing produced" marker. The class implements i6.a_2 through a method called c(). What those names mean is unclear, and that unclarity is the whole problem.

As far as I can tell, i6.a_2 plays the role of a no-argument function, j6.g.d the role of a null check on an expression value, and W5.s_2.a the role of Unit. Kotlin already provides all three: Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. Moving to them makes the file readable without a glossary. It also lets these factories be passed anywhere a plain Kotlin lambda is expected. I'm making the same move in ApiKeyLoader, DeferredWeatherTask, ViewBinder and HereGeocodeStarter so the factories stay consistent with each other.

I could keep i6.a_2 and wrap each factory in an adapter, or have the class implement both interfaces. Either way leaves two parallel entry points, c() and invoke(), that can drift apart, and callers would still see the cryptic type. Replacing the interface outright is simpler. Everything that currently calls c() on these objects, or stores them as i6.a_2, has to switch to invoke() and Function0. That is probably lazy-delegate setup in WidgetRefresher and the other owners, and it still needs a look across the project. ViewBinder still calls action.c() on PendingAction and DeferredAction targets, so the i6.a_2 type stays in use elsewhere and those calls are left alone here.

The null check needs care because the argument order flips. j6.g.d takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. Every call site must pass context first and "appContext" second, or the check tests the constant string and never fails. The label text itself stays "appContext", so failure messages keep naming the same field. The exception type may differ from what j6.g.d throws, which is worth confirming against anything that catches it. Case 12 still reads DailyData.Companion before building the object, and cases 9 and 10 keep their update sequences exactly. Only their return value changes to Unit.INSTANCE.

The class comment still describes c() and W5.s_2.a, and the override marker still mentions i6.a_2. These are comments only and don't affect behaviour, but they should be brought in line with invoke() and Unit so the file doesn't contradict itself.

A test should call invoke() for every index from 0 to 13, plus an out-of-range value, and assert the concrete type returned. Indices 9 and 10 should return Unit.INSTANCE and make the expected update calls on a stubbed owner. The test should also pin that an owner with a null appContext fails at the check and that the message names "appContext". That last assertion is what catches a swapped argument order. It should also confirm the factory can be assigned to a Function0 and used inside a Kotlin lazy.